Many Robolectric tests check which screen a click opens by repeating the same long chain through the activity's shadow to the next started intent's class name. When nothing is started, that chain throws a bare NullPointerException. I want one shared, readable way to assert this.

Across SKUDetailActivityTest, MatchDetailActivityTest, FigureTest, MainScreenTest, SettingsTest and others, each check is written as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is noisy and repeated, sometimes twice in one test. It also fails badly: if the click opens nothing, getNextStartedActivity probably returns null and the test dies with a NullPointerException instead of naming what was missing. I will add a static nextStartedClassName(Activity) to TestSupport next to waitUntil and signUpAndLogIn, and have it fail with a clear message when no intent was started. A custom assertion helper is another option, but returning the class name keeps the existing assertEquals calls and their expected-class arguments as they are.

I will change every such call site and add the static import. Places that still need the whole Intent, such as the home intent in OudaStarTest, keep calling shadowOf directly. Where shadowOf is no longer used, as in FigureTest, I will drop the import. Each use still consumes one started intent, so back-to-back checks in MatchDetailActivityTest and SettingsTest keep their order.